The banko coupons screen and its sibling coupon and match fragments reach the same base-fragment and ads/navigation helpers through different entry points. Some read the user id one way and others another, hide the loading dialog through different calls, leave the screen with different back-navigation calls, and register themselves as the current fragment differently. The banko coupons screen should use the same shared entry points as the other screens for the user id, dismissing the loading dialog, back navigation and current-fragment registration. That keeps it building against the shared surface and makes requests, likes and back navigation behave the same on every screen.

Today the banko coupons fragment calls `getUserId()` in several places. These are the first-page load in onCreateView, the swipe-refresh listener, the paging request in the scroll listener, the topic subscription, the like request, and the local like toggle, where `selectedCoupon.userIsLiked` is set to the user id. It calls `hideLoadingDialog()` both in the success handler and in the error listener. In `handleHomeUp` it calls `AdsManager.reset()` and then `AdsManager.show(1, this)`. It registers itself by assigning `AdsManager.getInstance().currentFragment = this` before `setCallbacks(ScreenType.BANKO_COUPONS)`.

The sibling fragments are being moved onto one shared surface at the same time. They read the user id through `getUserId2()`, leave through `AdsManager.reset()` followed by `AdsManager.navigateBack(1, this)`, and register through `AdsManager.getInstance().setCurrentFragment(this)` together with `setCallbacks`. Left as it is, this fragment would be the odd one out. It might also stop compiling if the older names go away; that still needs a look across the rest of the project. The `2` suffix on the user-id accessor is an unclear name, but it is the one the other screens now use, so I follow it instead of inventing a local alias.

The user id matters most in the like flow. The request built in the click listener and the optimistic update in the like response must use the same value. The local toggle treats any non-empty `userIsLiked` other than "0" as "liked", while a later click sends a delete for any non-empty value, "0" included. If the request used one accessor and the local toggle another, a second click could still pick the right endpoint, but the stored value would drift from what the server knows. So I switch every call site in the file together: the scroll listener, refresh, initial load, subscription, click listener and toggle. I don't leave any behind. Paging keeps passing `lastCouponId` from the adapter, and the first load and refresh keep the single-argument request.

For the loading dialog, both places that currently hide it need the same replacement, `dismissLoadingDialog()`. The success path also clears `mLoading` and stops refreshing. The error path stops refreshing and then decides whether paging continues. If I changed only one of them, a failed request could leave the dialog up, or a success could leave it showing over the list. I keep the ordering in both handlers as it is.

For back navigation I keep the `reset()` call and replace only `show` with `navigateBack`, passing the same `1` and `this`. That matches the pattern the other fragments are settling on. I don't move the reset into the manager or merge the two calls. Other screens call them separately, and changing that contract belongs in the manager, not here. Registration becomes the `setCurrentFragment(this)` call, placed before `setCallbacks`, so the ads manager knows the current screen before callbacks are wired and before the interstitial check runs later in onCreateView.

Beyond a clean build, a test should check four things. The initial load, refresh, paging and subscription requests all carry the same user id. Tapping like on an unliked coupon stores that id and raises the count by one, and tapping again clears the field. The loading dialog is gone after both a successful response and an error. Home-up resets the ads state and navigates back with the count of one. Other fragments in the same package probably need the same sweep, and it is worth searching for leftover uses of the old accessor names.